The suspicious-person event upload entity still takes locType, locAddress and locCity as its last three location arguments. The other event upload entities now pass a coordinate system and a second latitude/longitude pair to the shared location base, and this one should pass the same values.

SuspiciousPersonEventUploadInEntity currently ends its constructor with lat, lng, locType, locAddress and locCity, and forwards all five positionally to super in BaseLocationInEntity. The sibling upload entities (rental house, illegal person, fire fighting) are being aligned to forward lat, lng, mcsys, mlat, mlng. If this class keeps the old names, callers would probably put a location type, an address and a city into slots the base class now treats as coordinate-system and coordinate data. The arity and types are unchanged, so the compiler would not catch that.

I will rename the last three parameters to mcsys, mlat and mlng and forward them to super in that order. All five stay Strings, so call sites still compile. That is exactly why I still need to check each caller of this constructor and make sure it passes the coordinate-system value and the second coordinate pair instead of the old type, address and city. A test should build the entity and check that mcsys, mlat and mlng come out in those fields on the base.